Two problems show up in the no-recorder online evaluation. First, when the online evaluation times out, the failure is reported but the manager still believes an online session is running, so later calls behave as if the old session were active. Second, the speex frame alignment of the transmission chunk size depends on the caller's requested format rather than the format actually sent to the server. As a result, audio can be chunked wrongly when the two differ. Both should follow the real session state.

The timeout runnable calls stopMicroRecorder, releases resources on evaluatingService, and reports CODE_EVALUATING_TIMEOUT_ERROR with "FAIL_STREAM_TIME_OUT" to onlineListener. It never touches isRunningOnline. onStreamResponse sets that flag to true on every response, and the comment says only the last response clears it. So if the last response never arrives and the timeout fires, the flag stays true. I clear isRunningOnline in the timeout path, before releasing resources and notifying the listener. That way a listener that immediately starts a new evaluation sees a clean state. The comment in onStreamResponse also needs to mention the timeout as the second way the flag goes false.

On the format: request.setFormat receives formatEva, which can be replaced by a server-side audio type in the block above it. The speex check, however, compares "speex" against evaluateParams.getFormat(). If the caller's format and formatEva disagree, localTransmission is either rounded to multiples of SPEEX_UNIT_LENGTH (636) when it shouldn't be, or left unrounded when speex is really being sent. Comparing against formatEva keeps the chunking consistent with what goes on the wire. I'll also update the comment that currently documents the old behaviour.

Edge case: a localTransmission below 636 still rounds to 0, and I leave that unchanged. Tests should check that isRunningOnline is false after the timeout fires, and that the rounding follows formatEva when it differs from the caller's format.